The question list in the FAQ center misbehaves around loading. If a page request fails or the server answers with an error, the pull-to-refresh or load-more indicator never stops spinning. If a load-more request comes back empty, every question already on screen is wiped instead of paging simply ending. In the "my question" view, the list does not redraw after new data arrives, because only the newest list is refreshed. Failures, error responses and empty later pages should end the loading state cleanly, keep loaded items, and update whichever list is showing.

Today the `onResponse` callback dismisses `loadingDialog` and only calls `refreshComplete()` or `loadMoreComplete()` inside the branch for a successful, non-empty page. A non-successful response, or an empty or null body, never completes the list view's refresh or load-more state. `onFailure` calls `dismissLoading()` and nothing on `questionListView`, so the indicator stays stuck there too. On top of that, the empty or null branch clears `questionItems` no matter what the offset is. A load-more that returns nothing therefore throws away pages the user has already scrolled through. That is the behaviour the old comment about a null or empty page describes.

The adapter calls have their own problem. They always go to `newestAdapter`, even when `sortType` is "my question" and `myAnswersAdapter` is the one on screen. One call checks `newestAdapter` for null and the others do not. I want a single helper that picks the shown adapter from `sortType` and null-checks it, and I will use it in every place. A second helper will complete refresh or load-more based on `offset`. I will call it at the top of both `onResponse` and `onFailure` so every outcome ends the loading state. I will also have `onFailure` dismiss `loadingDialog` directly, the same way `onResponse` does.

For the empty-page case I will split on offset. At offset 0 the list should still be cleared, because an empty first page really does mean there are no questions. At a later offset the items stay and `setNoMore(true)` is set, which matches how reaching the server total already ends paging. I am leaving the existing completion calls inside the non-empty branch where they are. That means refresh or load-more gets completed twice on that path. This is probably harmless, but I still need to check that calling `refreshComplete()` and `loadMoreComplete()` more than once is safe. `updateEmptyView()` still runs after every outcome.

Tests should cover several cases. A non-successful response and an `onFailure` should each end refresh at offset 0 and load-more at a later offset. An empty page at a non-zero offset should keep the existing items and set no-more. An empty first page should clear the list. In "my question" mode, `myAnswersAdapter` should be the adapter that gets notified.